In the notices/health-knowledge list screen, two fields have misleading names. `name` is not a name at all. It is the integer category code read from the "name" intent extra, and it is sent as the category argument of the list request. `start` is not an offset either. It is a 1-based page number. Both names make the paging and category logic harder to follow and easy to misuse. Please give them names that say what they hold, and keep the comments in step. Behaviour must not change: the same requests, titles, extras and paging.

Today the activity keeps an int `name`, filled in onCreate from getIntExtra("name", 0). It chooses the title: 2 gives "通知公告", 4 gives "健康知识", and any other value keeps the layout's text. It goes out as the fourth getList argument in gettzgglist, refresh and loadmore. It is also passed on to NewsDetailActivity under the "name" extra. The field `start` begins at 1 and goes out as the second getList argument. The refresh listener resets it to 1. onLoadmore increments it before calling loadmore, and loadmore decrements it again when the code is non-zero or the request fails.

Nothing here is broken. The trouble is that the names lie. `name` reads like a string label, yet it is a numeric category. `start` suggests a zero-based row offset, while the doc comments already explain it as a page number. Readers have to lean on those comments to keep it straight. I'll rename the fields `newsType` and `page`, which match what the doc comments say.

The scope is fields only, not external keys. The intent extra keys stay "name" on both the read side and the write side. NewsDetailActivity probably reads "name" too, and the caller that starts this activity sets "name". Renaming the key would mean touching both and could break callers I haven't checked. The string "10" page size and the literal 3 stay as they are.

For the mechanics, I update every read and write of the two fields. That covers the title branches, the three getList calls, the reset in the refresh listener, the increment in onLoadmore, and both decrements in loadmore's onNext else-branch and onError. I also update the intent extra put in the item click. The doc comments and inline comments that mention `start` by name need rewording. Examples are "Initial load of page start" and "loadmore reads start". Otherwise they would point at a field that no longer exists. A comment like "page given by page" reads a little oddly, but it stays accurate.

Edge cases depend on order, and this change keeps them. The category must still be read before the first request goes out. The increment must still happen before loadmore, so a second load-more asks for page 3. The decrement-on-failure stays in both failure paths, so a failed load-more does not skip a page. There is a mixed form of string concatenation, `page + ""` in one call and `"" + page` in the others. It gives identical strings, so I leave it alone.

A test should pin the outgoing getList arguments. Use category extra 4 and a mocked network layer. The first call should be (3, "1", "10", "4", ""). After two successful load-mores it should send "3". After a failed load-more the next one should resend the same page. After a refresh the page should be "1" again. It should also check that the detail intent still carries extra "name" equal to 4, and that the title text follows 2 and 4. Those values then keep the same behaviour across the rename.